When the server returns an error response whose "messages" array is missing or empty, or whose body is not valid JSON, the error-message task crashes. The loading dialog is then never dismissed and the app hangs behind it. Malformed error responses should not leave the dialog stuck on screen.

ErrorMessageTask parses the response, reads the first entry of "messages", and shows it with Activity_Route360.showMessage. Any JSONException is wrapped in a RuntimeException and rethrown. That aborts run() before it reaches the block that dismisses holder.outer.activity.loadingDialog. The existing comment already says the dialog is never dismissed in that case. A missing key, an empty array or an unparsable body all end the same way, with a crash on top.

The fix is to catch the JSONException, print its stack trace and fall through to the dismissal code. The later null and isShowing checks make reaching that code harmless whether or not a dialog was shown. A finally block would also work, but falling through is enough here. The user sees no message in the failure case, which is acceptable for now. I also need to update the comment so it no longer says the exception is rethrown.

A test should feed an empty "messages" array and a non-JSON body, then assert that no exception escapes run() and that the loading dialog gets dismissed.